The login retry path passes along a value named as a delay or cooldown (retryDelay, cooldownMs), but it is really a count of retries left. Related names are unclear too (lock2, retryHelper, listener). Names should match what the values do, with no change in behaviour.

Today LoginTask keeps an int called retryDelay. On error it hands that value to RetryRunnable and posts the retry after a fixed 3000 ms, so the value never sets any delay. RetryRunnable.run passes the value minus one to SessionManager.scheduleLoginCheck. That method calls the same value cooldownMs and returns early when it is <= 0, before it would create a new LoginTask. So the number counts down one retry per run. The names suggest milliseconds, which misleads anyone tuning retries. I could make the value a real delay, but that would change behaviour. Renaming it retriesLeft everywhere, including the comment in onError, describes what already happens.

Other names need the same treatment. RetryRunnable's retryHelper and listener become sessionManager and loginTask, and NoOpHttpTask's retryHelper parameter becomes sessionManager. SessionManager's lock2 becomes sessionLock, and AuthHttpRequestTask's synchronized block has to change with it. I also plan to rename SessionManager's baseUrl field and the updateSessionCookie parameter to authToken. The callers of updateSessionCookie still need a look to confirm that name fits what they pass. Since behaviour should stay the same, a test should pin it down. A call to scheduleLoginCheck with a count of 1 should start one LoginTask. A failure should post a single retry after 3000 ms. When that retry runs with the count at zero, it should schedule nothing more.